The lyrics media controller no longer compiles against the rewritten player helper. That helper now names its binding entry point, its release call and its accessor for the current playback service differently. The controller still needs to bind to the player when it starts and release the binding when it is released. It should also keep preferring a service the helper already holds, so lyrics stay in sync with playback.

Today LyricsControllerMedia calls SpotifyHelper.bindService in initialize, unbindService in release, and getPlaybackService in the service connection callback. The helper is being rewritten as a new class. Its binding now goes through bindToService, which returns a PlaybackBinding handle. Release goes through unbind, and the static service it keeps, set in its ServiceBinder's onServiceConnected, is read through getService. So the old names no longer resolve. The fix is to point the three call sites at the new names and keep the behaviour otherwise. A wrapper or alias in the helper would also work, but it would keep two vocabularies alive for no benefit.

The rule in onServiceConnected stays as it is: take the freshly bound binder, but if the helper already holds a different non-null service, use that one. Because the helper's binder sets its static service before forwarding to our callback, the two will usually match. The field type of serviceHandle probably needs checking against PlaybackBinding. A test should confirm that initialize binds and release unbinds and clears the handle. It should also check that a pre-existing helper service wins over the new binder.